The lists that describe each chest have names that do not match what they hold. The chest's diamond price sits in a "gold cost" list, the coin range sits in "gem cost" and "time cost" lists, the diamond range sits in "scroll" and "bonus" reward lists, and the tower-piece and gold-bar ranges sit in "roll" and "crystal/key" lists. Anyone reading the chest info panel or the purchase code is misled about what each value means. The lists should be named for what they hold: the price, the min/max of each reward, and the reward count. Nothing the player sees should change.

When a chest is selected, the listener fills the chest info panel from parallel lists on `MainActivity`, all indexed by chest rarity. `chestGoldCosts` supplies the price text. The same list is what `TowerPurchaseListener` compares against and subtracts from `totalDiamonds`, and it decides whether the shop shows a price button or the free chest. So it is really the chest's cost, not a gold cost. The diamonds row takes its bounds from `chestScrollRewards` and `chestBonusRewards`. The coins row multiplies `chestGemCosts` and `chestTimeCosts` by `currentWave`. Tower pieces come from `chestMinRolls` and `chestRollChances`, and gold bars from `chestCrystalRewards` and `chestKeyRewards`. `chestMaxRolls` is the count passed into `chestContentsChanceStr`. Each of these names describes something other than what the value is used for.

I want to rename the lists so each one reads as what it holds. That gives `chestCosts`, then `chestMinDiamonds` and `chestMaxDiamonds`, `chestMinCoins` and `chestMaxCoins`, `chestMinPieces` and `chestMaxPieces`, `chestMinGoldBars` and `chestMaxGoldBars`, and `chestRewardCounts`. The Min/Max form matches the comment that each pair of entries is a lower and upper bound. It also avoids a clash with the existing `chestCoinRewards`, `chestDiamondRewards` and `chestGoldBarRewards` fields, which I am leaving alone. One could argue for folding all of this into a per-chest object, but that would touch every place the lists are filled and read. A straight rename keeps the change mechanical. The element types stay as they are: Long for the cost and currency ranges, Integer for pieces and the reward count.

Besides this listener and the declarations in `MainActivity`, the shop-building loop that reads the cost for the price button and its text must switch to `chestCosts`. So must the diamond check and deduction in `TowerPurchaseListener`. Whatever code fills these lists, probably during startup or config loading, also needs a look so it writes into the renamed fields in the same order. Swapping a min and a max at that point would silently invert a displayed range. The local variable in the listener becomes `rewardCount` to match.

Behaviour should be identical. A test should open each chest's info and check that the price, the diamond, coin (still multiplied by `currentWave`), tower-piece and gold-bar ranges, and the contents count and chance all match the values from before the rename. It should also check that buying a chest still deducts exactly its cost from `totalDiamonds`, and that a zero-cost chest still shows as free.